The share and third-party login callbacks are hard to read. Parameters have throwaway names such as s, o and response and are then copied into locals, and one call carries a cast it does not need. The callback code should read plainly, with no change in behaviour.

In SystemShare, the image branch passes feed.getImgUrls().get(0) through an explicit (String) cast. That cast is probably left over from a time when the list was untyped. If getImgUrls() now returns a list of strings, the cast adds nothing, and removing it changes nothing at runtime. I should still confirm the declared element type before I drop it. The onResponse callback takes a parameter called response and immediately copies it into a local filePath. Naming the parameter filePath does away with that alias. The rest of the body still reads filePath, so nothing else in it has to change.

I am applying the same cleanup to the login callbacks in WBApi and QQApi, where s and o become response. Beyond renaming, I could have added null checks or reworked the listeners, but that would change behaviour, and this work is meant to be cosmetic only. A test does not need to check anything new. Existing behaviour should simply hold: the share intent still receives the first image, and the login listeners still pass the same string through.